The override methods in the seated flow and booking callback code carry trailing comments that name the supertype each method comes from, such as `// com.zomato.commons.network.retrofit.APICallback`. They are noise, and they can drift out of date. Please drop these annotation comments across the affected files so the code reads cleanly.

In SeatedFlowRepository, the anonymous APICallback passed to fetchUnratedBookings marks onFailureImpl and onResponseImpl with @Override followed by a comment that repeats the fully qualified name of the supertype. The compiler already checks the @Override, so the comment adds nothing. If the supertype is ever renamed or moved, the comment becomes wrong without anyone noticing. The same pattern appears in NoOpBookingCallback, the click listeners, RatingBarListener and the reason check callbacks. BookingSummaryActionsViewModel has the reverse case: comments saying "@Override: no supertype declares this method" sitting above plain methods. Those go too.

I am keeping the @Override annotations themselves, because they are what catch signature mismatches. I am also keeping the explanatory comments, like the note on the failure path, since they describe behaviour. Nothing functional changes, so there is no behaviour to test. The real check is that everything still compiles with the annotations in place.